Several presenters, activities and utilities declare local variables and collections that are created and then never read. This clutters the code, triggers unused-variable warnings, and makes readers think some logic is missing. These dead locals should be cleaned out without changing any behaviour.

In CartPresenter, the loop over purchaseOrderItems builds a fresh products list for each order, and nothing reads it. In parseMinutiaCombinate, a tempMinutia object and a skuIdList are created and never used. Neither constructor call appears to have side effects, so dropping them should not change what the methods return. The same pattern shows up elsewhere: an unused orderList, unused str and newAddressId strings, unread tx and tx2, an unread purchaseProduct, and unused parameter and query maps in the product list presenters.

I'm deleting the declarations rather than trying to wire them into the logic. Nothing depends on them, and guessing at what they were meant for could add bugs. The nearby comments still describe the code that remains, such as the fixed-size Arrays.asList note, so they stay. This is only a cleanup. A check should confirm that the cart totals, the parsed sku results and the request parameters come out the same as before. The build should also compile with no new warnings.